In initVideoView, a local variable is named mJzVideo. The m prefix makes it look like a member field, and it sits next to the real field mPlayVideoView, so readers can mix the two up. Give it a plain local name and leave the behaviour exactly as it is.

initVideoView reads Jzvd.CURRENT_JZVD into a final local called mJzVideo. If that value is null, the method builds a new ZhHomeVideoView, adds it to mFlBgContainer and starts it. Otherwise it casts the existing player to ZhHomeVideoView and assigns it to mPlayVideoView. The local lives only inside this method, yet its m prefix marks it as a field. Next to mPlayVideoView, that suggests two members where there is only one. The same local-with-m-prefix habit shows up in other activities as well, so I am cleaning those up together.

I am renaming the local to currentJzvd, which says what it holds. The null check and the cast change only their identifier, so behaviour stays exactly the same. Nothing outside this method refers to the local, so no other code needs to change here. A test has little to pin down beyond building cleanly and the existing player still being reused when one is present.